The receipt printer connection is unreliable, and kitchen tickets show wrong quantities. After a system printer has been chosen, choosing a serial port still prints to the system printer. Reconnecting to the same serial port can fail because the device is still held open. A failed connection can still report as connected. The configured charset is not applied to printer output. A weighed quantity such as 1.5 prints as a whole number. Printing should go to the device last chosen, report failures truthfully, use the configured charset, and show fractional quantities with two decimals.

Today `selectPrinter` sets `selectedPrintService` when the name matches a system printer, and nothing ever clears it. The serial branch only overwrites `printerPort` before calling `connectToPrinter`. Since `connectToPrinter` checks `selectedPrintService` first, any later serial choice is silently ignored. The fix is to set `selectedPrintService` to null in the serial branch before connecting. A choice of the system printer then holds only until a serial port is picked, and I will update the comment there to say so.

In the serial path, `connectToPrinter` calls `SerialPort.getCommPort(printerPort)` and assigns the result to `serialPort` on every call, without touching the earlier instance. If that instance is still open on the same device, the new one probably cannot open it, so a second connect to the printer we already hold fails. If it is open on another device, that device stays held. I could simply close the old port every time and reopen it. But keeping an instance that is already open on the same system port path is cheaper and avoids a gap in which something else could grab the device. So I compare `getSystemPortPath()`: if it matches, I wrap the existing output stream and return; if not, I call `closePort()` and carry on with the new instance.

Failure reporting is also wrong. When `openPort()` fails, `escpos` keeps its old value, so `isConnected` can still report true with a stale stream. The catch block does the same. I will set `escpos` to null in both places so that callers, who learn the outcome only through `isConnected`, see the failure. Separately, neither of the two places that build an `EscPos` calls `setCharsetName(charsetName)`, so the configured charset is never used. Both need it, and so does the new reuse path.

In the quantity formatter, both branches use `%.0f`, so 1.5 comes out as a whole number. Whole quantities should keep `%.0f`, and fractional ones should use `%.2f`, which gives "1.50". I am not changing the other column formatting.

The test should set one sale line to a quantity of 1.5 and check that the kitchen ticket contains "1.50 x Potato Crisps 150g". After the job it should check, through reflection, that `serialPort` is still open, since each job probably reconnects and must reuse the open instance. It should then point `printerPort` at the device the drawer service holds and run a test page, expecting `isConnected` to be false rather than true from stale state. Finally it should restore the printer port, call `connectToPrinter`, and check that the printer connects again. This also exercises closing an instance that is open on another device.